CheckArch carries some small code noise that makes it harder to read. It imports TBPVisitor only so it can cast a SymbolCollectingVisitor that the call already accepts, and it keeps a one-use local for the target component name. I want this tidied, along with similar clutter elsewhere (literal event codes, needless temporaries), without changing behaviour.

In CheckArch, tbp.visit is called with the SymbolCollectingVisitor explicitly cast to TBPVisitor. That cast is the only reason the TBPVisitor import is there. I believe visit already accepts the collector directly. Probably SymbolCollectingVisitor implements TBPVisitor and there is no ambiguous overload that the cast was picking between, but I should confirm that before dropping it. Dropping the cast would also make the import unused, so both go. In the connection-checking code, toComponentStr is assigned once and used once, so I can pass toTokens[0] straight to getComponent. The "not found" error paths that come after stay the same.

This is cleanup only, so the real check is that the project compiles and the existing tests still pass. If visit has more than one applicable overload, the compiler may quietly pick the most specific one instead of reporting an ambiguity, so a clean build alone does not tell me whether the cast has to stay. Alongside this I'm tidying a few other spots: returning the interpreter directly in CheckSingleLTSRepresentation, and using the named EventCode constants in Traversal and in the counter-automata test instead of raw literals.